The layout check reports false faults in three common situations. A list item that a bar or tab outside the list happens to overlap is reported as "under" or "covered by" that view, even though scrolling moves the item out from under it. A view is reported as "covered by" a view at its centre even when that other view is drawn before it and so lies behind it. A transparent tap area placed over a picture is reported as "shows nothing", though the picture shows through. The check should report only real overlaps and truly empty controls.

In check, each shown view's centre is tested in up to three ways. A control whose centre is visible is faulted as "under" something if the view that takes the touch there neither reaches it nor is its ancestor or descendant. Any view with a visible centre is faulted as "covered by" whatever drawer reports at that point, unless that view is its ancestor or descendant. A control without text is faulted as "shows nothing" if no shown view in its own subtree has a background, text, hint or image drawable. None of these asks which view actually draws on top, none treats views inside a scroller specially, and the last ignores what other views draw at that spot.

The covered test is too coarse because a sibling that is neither ancestor nor descendant may be drawn first and sit behind the view. To decide that I need the real draw order, so I will walk the tree once from root, numbering views in preorder and visiting a group's children sorted by z and then by child index, which is how a ViewGroup draws them by default. An IdentityHashMap holds the numbers so that views overriding equals cannot collide. A drawer then counts as covering only when its number is greater than the view's. I could ask drawer itself to skip earlier views, but it probably serves other callers, and one ordering shared by every view of this check is simpler. The ancestor and descendant tests appear several times, so I will put them into a small within extension that walks parents.

For scrolled content I will accept a taker or drawer only if there is no enclosing scroller or the other view sits inside that same scroller. A bar drawn over a list from outside it moves off the item as the list scrolls, so it is not a layout fault. The same rule applies to the under test and the covered test. The visible-centre condition appears twice, so I will compute it once.

For "shows nothing", I will compute the drawer once, only when the centre is visible, and fault only when there is no drawer or the drawer is the view itself or one of its containers. If a sibling such as a picture draws there, the tap area is showing that picture. The existing subtree test for background, text, hint or drawable stays as the final condition. One edge case is that drawn.getValue throws for a view that is missing from the map, but drawer searches from the same root, so every view it returns should already have a number.

Tests should cover the following: a sibling drawn earlier at the same spot is not reported as covering, while one drawn later or with a higher z still is; a bar overlapping a RecyclerView or ScrollView item produces neither "under" nor "covered by"; overlap between two views inside the same scroller is still reported; a clickable empty view over an ImageView does not produce "shows nothing"; an empty clickable view over only its own parent's background still does.